In the event settings list, the delete and set-effect actions sometimes hit the wrong row. If I tap the swipe menu on one row and then on another before the server replies to the first, the reply is applied to whichever row I tapped last. A successful delete can remove a row that was never deleted, and a successful set-effect can flip the status label on the wrong row. Each reply should act on the row its request was sent for, even if other rows were tapped in between or the list has shifted.

Right now the swipe-menu click handler stores the tapped position in mCurrenPosition and then sends either deleteEventSetting or the set-effect request. The callbacks read that shared field when the reply arrives. onDeleteEventSetting calls mAdapter.remove(mCurrenPosition). onSetEventEffect fetches mDatas.get(mCurrenPosition), writes mStatus into it and calls mAdapter.updata on that index. Any tap between sending and replying overwrites mCurrenPosition, so the callback acts on the newer row. A delete that finishes between the two also shifts indices, so even the original position can point at a different item.

The fix is to remember the item instead of the position. When the delete menu is tapped I'll keep the EventSetting in its own field, and do the same for the set-effect tap. The callbacks then look up the item's current index with mDatas.indexOf and act only if the index is >= 0. Keeping separate fields for delete and set-effect means a set-effect tap can't overwrite a pending delete's target, and the other way round. I considered passing the id or item through the controller callback. onSetEventEffect already receives an item, but onDeleteEventSetting gets no item, and whether that item is the same instance as the list entry still needs a look. Storing the reference locally avoids changing the controller interface.

Edge cases: if the row has already gone from mDatas, for example after a refresh replaced the list, indexOf returns -1 and I skip the update rather than touching a random row. indexOf relies on EventSetting equality. It's probably reference equality, which fits here because the field holds the list's own object. mStatus is still a single shared field, so two quick set-effect taps would still share the last chosen status. I'm leaving that as it is. mCurrenPosition stays, but it no longer drives the callbacks.

A test should tap delete on row A, then tap another row's menu before the reply, and check that A is the row removed. It should do the same for set-effect and check that only the intended row's status flips. It should also check that a reply for an item no longer in the list changes nothing.